The runnable that dispatches on a numeric kind still carries branches that copy the internals of third-party libraries: event scheduling for a transport backend, handing WorkManager schedulers a value, and writing Crashlytics session metadata. Those libraries already run their own code. The app-facing branches also reach through vague, loosely typed fields. These are the attribute dropdown linking, the Google sign-in product refresh and the pending-listing upload. The wanted outcome is a runnable that does only the app's own work, through properly typed fields and the standard APIs, with the same listing and product behaviour as today.

Today `run()` switches on `kind` and casts `first` through `fourth` to whatever each branch expects. Kind 3 schedules an event through a backend registry and reports to a callback. Kind 6 feeds a value to a list of schedulers and then calls `Pv0.b` with a `WorkDatabase`. The `default` block writes a user id, custom keys and a rollouts-state file for a crash-report session. None of that is app logic. Those libraries run their own code, so keeping copies here only ties this class to types whose meaning is unclear. The branches that matter are kind 0 (linked attribute dropdowns), the Google sign-in product refresh, and kind 4 (claiming and applying a pending listing job). They also lean on untyped or oddly named members.

I intend to drop kinds 3 and 6 and turn `default` into a plain return. I considered keeping the metadata writer and pointing it at a cleaner store, but that duplicates what Crashlytics already does. Leaving a session-file writer behind a catch-all `default` also means any unmatched kind silently writes files, which is surprising. An empty default is the honest choice. One consequence needs checking: any caller that still builds a watcher with kind 3 or 6, or with some other unmatched kind, now gets a no-op. I need to look at the construction sites and remove those uses rather than let work vanish quietly.

For kind 0, the manager already knows its current type node, so I read `attributeFieldManager.node` as a `CategoryNode`. I drop the cast of the untyped `categories` field. The sign-in branch reads the `DataManager` from the listener's `owner` rather than a field named `third`, which says nothing about its role. The product merge logic there stays as it is.

Kind 4 needs the most care. The local was declared as `r30` but cast to `ListingUploadWorker`, so I type it properly. I take the context from `getApplicationContext()` instead of the field `r` when calling `PendingListingStore.getInstance(...).upsertJob`. The job's uploads become the typed video and photo slots, read through their `url` field, instead of `ValueHolder.value` cast to `String`. Building the product for "ADD" goes through Gson's `fromJson(productJson, Product.class)`. The argument order there is the reverse of the old helper's, so I have to get it right. The edit path calls `updateProduct` in place of `updateProduct2`. I still need to check that the two behave the same with a null second argument.

The semantics to preserve are these. The job is marked `claimed` and upserted before anything is applied. Only non-null URLs overwrite the image or video. "ADD" adds a new product and sets the reference. Any other action edits the existing product by `productId`. If that id is not found, the `AtomicReference` stays unset. The code after this branch that uses `countDownLatch` and the earlier claimed check stay as they are.

Tests should cover kind 4 with "ADD" and a null photo URL: the stored JSON's image must survive, the video URL must be applied, and the product must be added and referenced. An edit with an unknown id must leave the reference null. An edit with a known id must update through `DataManager` with both URLs applied. Kind 0 should still link the dropdowns using the manager's current node. Kinds 3 and 6, and an arbitrary unmatched kind, should return without side effects, in particular without creating any session files.